The splash screen activity no longer builds against the rest of the app. It still uses the old app-context accessor, the old event bus with its terse observe call, an old location for the bar/privacy config, a setter-style call for recording app start time, and an attribution method that is no longer there. Its dependency-injection setup also doesn't match how the other entry points are now wired. I want this screen brought in line with the current shared APIs so the project compiles and the startup flow behaves as before: privacy check, login events, tab jumps and analytics properties.

Today SplashActivity records the start time through AppPrefs.setAppStartTime, checks BarColorConfig.isPrivacyPending from an import under privacy, and listens for "visit_login_success", "visit_login_failure" and "refresh_user_info_success" through an EventBus whose observe method is a one-letter call, m(this). The name of that method is unclear, which is one more reason to move off it. After consent it calls attributionManager.scheduleSetUser, and it reads the package name for "bundle_id" from appCtx. Each of these points at an API that the shared modules have since renamed or replaced, so the activity is stale rather than logically wrong.

The other screens already show where things went. The recommend fragment and the subscribe dialog both import AppContextHolder.appContext and use com.jeremyliao.liveeventbus.LiveEventBus with the standard observe(owner) call. Following the same pattern keeps the codebase consistent. I'll swap EventBus for LiveEventBus at every get call, including the two postDelay calls for "switch_home_fragment" and "switch_reward_fragment", which keep their 500L delay and empty payload. The event keys and String payload types stay exactly as they are, because other modules post and observe these same keys. The login view model, for example, posts under LiveEventBus.get as well.

BarColorConfig now lives under theme, so only the import moves. The isPrivacyPending and setPrivacyPending calls should keep working unchanged, though I'll confirm the signatures still match. AppPrefs exposes appStartTime as a property now, so the elapsedRealtime value is assigned directly. For attribution, the method to call is updateUser. I still need to check that it covers what scheduleSetUser did, in particular whether any deferral was dropped, so the order relative to fetchFacebookLink and the "first_launch" event doesn't quietly change.

On injection, the class keeps @AndroidEntryPoint but extends Hilt_SplashActivity instead of AppCompatActivity. ShortRecommendFragment does the same with Hilt_ShortRecommendFragment. That suggests the build relies on the generated base class rather than on Hilt's bytecode transform, probably because the transform isn't enabled. I'll verify that in the Gradle setup. If it turns out to be enabled, extending AppCompatActivity would also work, but matching the other entry points is the lower-risk choice. The AppCompatActivity import may become unused, and I'll leave cleanup to lint.

There are some edge cases. The failure observer dismisses the weakly held loading dialog and shows the failure string as a toast through makeToast(this, it, 0). LiveEventBus's observe delivers only while the owner is active, and it may replay sticky values depending on configuration. That could change whether a login result posted before observeLoginEvents runs still reaches the splash screen, so I need to check how these keys are posted. The pending jump types 3 and 4 depend on the delayed posts landing after the main screen subscribes, and nothing here changes that timing.

A test should pin down a few things. With privacy already accepted, isAuthReady becomes true without a dialog. A posted "visit_login_failure" message produces a toast and still navigates. The "refresh_user_info_success" event dismisses both dialogs. Pending jump types 3 and 4 post their respective switch events. The "bundle_id" property equals the application package name, and the app start time is written once per launch.